The background image decode task no longer matches the holder it reads from. The holder's field that points back to the owning screen is being renamed, so the decode task's references to the old field name will stop compiling. The task should reach the owning screen through the holder's new field. It should keep its current behaviour: bounds-first decoding, downsampling of very large images, EXIF rotation on older Android versions, and the guarded image view update on the UI thread. Nothing the user sees should change. The project just needs to build again with the renamed holder.

`ImageDecodeTask.run` gets everything it needs through `holder.activity`. That covers the context passed to `AppVariant.decodeBitmapWithOptions`, `AppVariant.decodeBitmap` and `AppConfig.readPictureDegree`, the `bitmap` field the result goes into, `runOnUiThread`, and `showView`. The flow works like this:
- A first pass with `inJustDecodeBounds` set reads only the size.
- If both `outWidth` and `outHeight` are under 3500, the image is decoded at full size.
- Otherwise `inSampleSize` is set to 4 and bounds-only decoding is switched off.
- On API 29 and up, decoding goes through `AppVariant`. Below that, it decodes by path and rotates by hand using the EXIF degree.

The holder's back-reference to the screen is getting a new name, `outer`, probably as part of the wider reshuffle of imports and packages going on around it. This file then references a field that will no longer exist under its old name. So the fix is a mechanical rename: every `holder.activity` becomes `holder.outer`, with no change to logic.

I considered caching the screen in a local variable at the top of `run` to cut down the repeated dereferences. I'm keeping the same access pattern instead. The task writes `bitmap` on a background thread and reads it again inside the UI-thread runnable through the holder. A straight rename keeps that timing exactly as it is. A local copy would look harmless, but it would widen the change beyond what's needed. I'm also leaving the odd `digree` spelling and the duplicated rotation logic alone, since neither belongs in this change.

Behaviour to preserve:
- The UI runnable still skips the update when `showView` is null or decoding returned null, and only then makes the view visible and sets the bitmap.
- The 3500 threshold, the sample size of 4, and the API-level branch stay the same.

I still need to check the holder class itself and any other code that reads the old field name. None of those can keep referring to `activity`. I also need to check that the type behind `outer` still exposes `bitmap`, `showView` and `runOnUiThread`, and still works as a context for the `AppVariant` and `AppConfig` calls.

A test should confirm three things:
- A small image ends up in the screen's `bitmap` at full size and is shown in `showView`.
- An image with a side of 3500 or more is stored downsampled by 4.
- When `showView` is null, nothing is updated and nothing crashes.

It should run on both sides of the API 29 branch, so the EXIF rotation path is covered too.